The birthday field in the RIDD questionnaire is sent to the server when the user taps next, but nothing checks how it is formatted when the device locale uses non-Latin digits. Under a locale such as Arabic (Egypt), a locale-sensitive format could send Arabic-Indic numerals the server cannot parse. I want a regression check that the birthday always arrives as an ASCII yyyy-MM-dd date, whatever the default locale.

The questionnaire tests already drive the real flow. They build RIDDRegistFragmentActivity from an ApiResponseRIDDUserStatusDto and an RIDDEmailDto, interact with the views, and check what LoopbackServer receives. None of them changes the default locale, so the birthday formatting path only ever runs under an ASCII-digit locale. Some formatters that follow Locale.getDefault() produce native digits under a locale like ar-EG. String.format and SimpleDateFormat built without an explicit locale are the likely culprits. I still need to check how the questionnaire builds the birthday string. If it already pins the locale, this test simply guards that choice.

I would rather test at the request boundary than unit-test one formatting helper. That catches the problem whichever code ends up producing the value. I set the default to new Locale("ar", "EG") and restore the saved locale in a finally block, so other tests are not affected. Then I open the activity with userStatus and emailStatus set to 1 and a shop identifier, confirm that RiddQuestionnaireFragment is showing, fill in the last and first names, and press the next button.

I leave the birthday control alone, so the test probably relies on its default value. That is enough, because the issue is the digits, not the date itself. The test waits for the validate request under /ridd/questionnaire/validate/v1 and asserts that the birthday param matches [0-9]{4}-[0-9]{2}-[0-9]{2}. It passes the actual value as the assertion message, so a failure shows which digits were sent.